In the spot platform list, the rows' horizontal scroll views follow the header's scrolling. Each time a row is bound, including when a recycled row is reused, another scroll listener is registered on the header. Listeners therefore pile up while the user scrolls the list. Each row view should be hooked to the header only once.

Right now the bind method in SpotPlatformAdapter gets the row's MyHScrollView from helper.d(R.id.horizontalScrollView1). It then calls scrollView.AddOnScrollChangedListener with a new ScrollListener wrapping that view, and it does this on every bind. Recycled rows go through bind again with the same view. So the header gains duplicate listeners for the same view, and the count grows with every bind. Each header scroll then fires many redundant updates, and the listeners keep references to views.

I'll use the row view's tag as a marker. If getTag() is null, I set the tag to the header scrollView and register the listener once. This is simpler than keeping a separate set of registered views. One edge case still needs a look: anything else that already sets a tag on horizontalScrollView1 would stop registration. A test should bind the same recycled row several times and check that one header scroll updates it exactly once.